When the zone count or the drag items in BraleVanFragment are rebuilt a second time, the old values stay and the new ones are added on top. Counts come out doubled and draggables are duplicated. Each rebuild should start fresh so totals and items reflect only the current page data.

Right now computeZones walks pageBean.getDragList() and increments validCount for every entry whose isValidity() is true. It never zeroes the field first, and the Javadoc even warns that a second call doubles the total. placeDragItems works the same way: it builds views into dragItems without emptying it. Any re-entry, such as a page refresh or a fragment view being recreated, leaves stale entries next to the new ones. The fix is to reset validCount to 0 at the top of computeZones and clear dragItems at the top of placeDragItems. I prefer that over guarding callers against calling twice, because the methods then stay idempotent no matter who calls them. I also need to update the computeZones Javadoc so it says the count is reset.

One edge case comes from the placeDragItems Javadoc: it only builds for 2, 4, 6 or 8 items. For any other size the list now ends up empty rather than keeping items from an earlier call. Whether any views that were already added to a layout also need removing probably needs a look. A test should call each method twice on the same drag list and check that validCount and dragItems.size() match what a single call gives.